In the shared recycler list fragment, a reload always builds a brand-new request parameter. Any sort or filter the header has set on the current parameter is dropped exactly when the user expects it to apply. Subclasses also cannot control loading state for requests they run themselves. They have no access to the progress view, the hide-loading hook does nothing, and there is no way to run a page's requests in order instead of side by side. Reloads should keep the parameter the fragment holds, and subclasses need these loading and request-order controls.

Right now `onCreate` in `AbsRecyclerViewListFragment` creates a `ParallelRequestManager` directly and stores it in a field typed as that concrete class. `parameter` is not created there at all. In `requestData`, any reload, or a null `parameter`, calls `createParameter()`; only load-more reuses the held one. So when the header sets a sort on the object returned by `getParameter()` and then triggers a reload, that object is thrown away and the sort never reaches the request. That is the bug.

I'll create the parameter once in `onCreate` and have `requestData` reuse it for every request type, keeping `createParameter()` only as a fallback when `parameter` is null. The documented contract becomes: the parameter lives from `onCreate`, and a new one comes only after `resetState`. I should confirm that `resetState` really clears it.

Since reloads no longer start from a clean object, `prepareParameter(requestType, param)` probably has to reset paging state, such as the page index, on reload. I need to check the subclasses' `prepareParameter` implementations so a reload doesn't continue from the last page. The sibling scrollable fragment has the same reload-recreates-parameter logic and gets the same treatment: create `pagingParameter` in `onCreate` and reuse it in `requestData`.

For request order, I'd rather not hard-code a second manager. The field becomes the `RequestManager` type, and a protected `createRequestManager()` returns the parallel one by default. Subclasses that need ordering override that one method.

For loading state, `hideLoading` is currently an empty method. I'll add a `showLoading` that calls `showProgress()`, make `hideLoading` call `hideProgress(false)`, and expose `getProgressView()`. This lets subclasses such as `TagEndFragment` drive progress around requests they start outside `requestData`. Any existing caller that relied on `hideLoading` being a no-op now really dismisses progress, so those callers need a look. The scrollable base gets matching methods that guard against a null `callback` and activity.

Several subclasses still use older names such as `createRequestList`, `parseResponse`, `prepareRequest`, `convertResponse`, `getListAdapter`/`getRecyclerAdapter` and `getLoadingController`. They move to `createRequests`, `extractItems`, `getAdapter` and `getProgressView`.

Tests should pin down four things. A value set on `getParameter()` before a reload must appear in the reload request. Load-more must keep reusing that same object. An overridden `createRequestManager` must be the manager that runs the requests. `showLoading` and `hideLoading` must actually toggle the progress controller.